The third level of the city data is broken. District records store their parent's name in the wrong field, which overwrites their own name. They are never saved to the district table, because the first-level list gets inserted a second time instead. Looking up a district's province also resolves the wrong records. Districts should save correctly and lead back to their province.

When the nested city data is flattened, each level-3 NextLv1Bean gets pId set to its level-2 parent's id. It also gets name set to the parent's name, which wipes out the district's own name when the parent name was meant to go into pName. Later, the block guarded by cityList3.size() > 0 calls SQLHelper.insert with "first_city" and cityList1. So the third-level rows are never written, and level 1 is written twice. I'll assign pName instead, and insert cityList3 into "three_city". It's worth checking that a "three_city" table actually exists where the tables are created.

In the type-3 branch of the province lookup, the code queries NextLv1BeanX by the district's own id and then AreaListBean by that record's own id. It should walk up through pId at each step: the district's pId finds the city, and the city's pId finds the province. The final get(0) still assumes a match exists. A test should save a three-level sample, then check that district names and parent names are kept and that a district resolves to the right province.